The audio mixer no longer fits the rest of the app. The shared mixing types, the command callback, the task-id source, the merger contract and the file helpers it relies on have moved or been renamed, so the class no longer builds. The Java export code also reads the mixer's state directly, as plain fields. The mixer should build again and be usable from both Kotlin and Java. Mixing, cropping, reuse of cached downloads and output naming must behave exactly as before, so that exported mixes come out unchanged.

The mixer builds its ffmpeg inputs as a list of mix entries and runs each command through an async task. It tags each run with an id from a shared counter. A callback decides the next step: on success it continues through processNext, on cancel it stops, and on any other code it hands the last output to onError. Along the way it calls loose helpers to stamp, create and cache files, to pull a file name from a URL and to turn seconds into milliseconds. Most of what it calls has moved or been renamed. The entry type is now AudioMixingData, and the callback method is onComplete instead of onResult. Ids come from TaskIdCounter.counter, and most file helpers now sit on FileUtils, the same object ClipMixTask already uses for cacheFile, while getFileNameFromUrl is a loose helper that ClipMixTask also calls. The AudioMerger contract probably declares context as a property now, not a getContext() method, so the override becomes a val with a getter returning appContext.

I want to rebind each call site to its new home and leave the logic alone. Wrapping the old helper names in local shims is tempting because it keeps the edit smaller. But that would leave two ways to name the same file operation, and ClipMixTask already settled on the FileUtils ones. Sharing one set of helpers also keeps the mixer and the downloader on the same cacheFile helper, though ClipMixTask.execute names its cached samples differently, with the pack's folder as a prefix and passed through safeFileName. The stage that reuses an existing download depends on that: FileUtils.cacheFile combined with getFileNameFromUrl has to land on the file the downloader wrote. The file header also gains an import of logCommands from app.core; I still need to confirm where the mixer uses it.

The Java side matters as well. The export listener is written in Java and reaches into the activity's fields directly, and it probably does the same with the mixer's state: the lists, the crop and add-on durations, inputUrl, state, the counters, outputReady and progressListener. Without @JvmField, Java only sees getters and setters. So I mark those properties as fields and keep their types and defaults. defaultDuration is a lazy delegate, so it cannot become a field and stays a property. appContext also stays a plain val.

There are edge cases to keep exactly as they are. The download stage still forces inputUrl with !!, so reaching it without an URL still throws. The crop stage still copies the first cropDuration seconds of the most recent temp file into a "cropped_" file with a timestamp in its name. The merged output is still "merged_" plus a timestamp plus ".wav". The sample padding entries still use the "[0]volume=0.0[sample_0];" filter. One thing needs a careful look: FileUtils.toMillis must have the same units and rounding as the old seconds-to-millis helper, because audioDelay feeds straight into the adelay filter, and any drift would shift every placed sample.

Other code has to move with this. Any code still naming the old mix type or the old callback method needs updating. So does anything that implements AudioMerger through getContext(). The Java export listener has to read the mixer's fields. The call sites that build AudioMixer should keep their current constructor arguments.

For tests, I would first pin down that the project builds and that the Java export path can read and set the mixer's fields. After that: a success return code passed to onComplete continues the chain, a cancel stops it without notifying the listener, and any other code reaches onError. Consecutive commands get strictly increasing task ids. A cached download is reused without a second fetch. The delay computed for a given addOnDuration and audioDuration stays the same.